Several UI listener classes implement AndroidX/Material listener interfaces under short, unclear names such as SwipeRefreshLayout.b_2 with a method a(), not the real public names. The category screen's pull-to-refresh listener should implement the real interface so it compiles against the libraries and refresh keeps working.

CategoryRefreshListener holds a CategoryActivity and, on refresh, calls activity.loadCategories(). It claims to implement SwipeRefreshLayout.b_2 with an overridden a(), but the library's public type is SwipeRefreshLayout.OnRefreshListener with onRefresh(). As long as the class names the unclear interface, the activity cannot pass it to swipeRefresh.setOnRefreshListener, which expects OnRefreshListener. So I rename the interface and the method in place and keep the body as it is. The same rename is needed in FavoriteNavListener and MainActivity's navListener (OnNavigationItemSelectedListener) and in MainActivity's addOnPageChangeListener call, so the whole set builds together.

The existing comment says the refresh indicator stops as soon as loadCategories returns, while loadCategories only empties the list and starts the backend request and CategoryResponseCallback fills the list later. I leave that timing alone here. A test should pin down that setting this listener on a SwipeRefreshLayout and triggering a refresh ends up calling loadCategories.